The code in HomeColumnPresenter that maps page items to column beans uses bare magic numbers. It writes action codes 1 through 4 for the special-page, detail-page, web and asset-page actions, and uses -17613 as the title-colour fallback and "not parsed" marker. Readers and anyone keeping other code in step have to guess what these values mean. I want them expressed through named values owned by the bean, with behaviour left exactly as it is.

Right now the presenter switches on pageItem.data.action and assigns columnBean.action the literals 1, 2, 3 and 4 for "m_open_special_page", "m_open_detail_page", "m_open_web" and "m_open_asset_page". The web case also sets webNeedLogin. For the title colour it calls Tools.colorStringToInt with -17613 as the fallback. It then ORs in 0xff000000 only when the result differs from -17613. That means a string that parses to exactly -17613 is treated as "not parsed". The comment already says so, and I'm keeping that quirk as it is rather than changing behaviour in a cleanup. The problem is only readability and the risk of the numbers drifting from whatever code reads columnBean.action or the colour later.

I'll put named constants on ColumnBean itself, since it owns the fields and any consumer can reference the same names. The four action codes become ACTION_OPEN_SPECIAL_PAGE, ACTION_OPEN_DETAIL_PAGE, ACTION_OPEN_WEB and ACTION_OPEN_ASSET_PAGE, and the colour becomes ACTION_BAR_DEFAULT_COLOR. Their values must stay 1–4 and -17613 exactly. The fallback argument and the comparison must use the same constant so the marker logic can't diverge. I'll reword the comment to refer to the constant. The places that read action or listTitleColor probably still compare against raw numbers, so those need a look and could switch to the constants too. A test should check that each action string maps to the same integer as before, and that an absent colour yields -17613 without forced alpha while a parsed colour gets full alpha.